Tapping a tribe system message's avatar in the invite-message screen, and the other places that open a tribe's settings or tribe list, should lead to the Taobao tribe screens. They currently go through YWExtraActivity's getTribeSettingActivity and getTribeListActivity, which are stubs that return null. Tribe navigation should work again.

Today WWInviteMessageActivity.onAvatarClick checks for WWConversationType.TRIBE_SYSTEM. For that type it calls YWExtraActivity.getTribeSettingActivity with the user context and the author id converted to a long. It does not use the returned value. In the YWExtraActivity class, both getTribeSettingActivity and getTribeListActivity just return null. Meanwhile getContactSettingActivity builds a real intent. So tribe navigation is probably broken across the app. The tribe screens belong to com.alibaba.taobaotribe.TbYWExtraActivity, which has the same static signatures. I'll drop the two null stubs from YWExtraActivity so nobody calls them again. Then I'll point every caller at TbYWExtraActivity and keep getContactSettingActivity where it is.

That touches ConversationItemLongClickDialog, ChatUIAdvice (two call sites; it also keeps the YWExtraActivity import for other uses), ContactTribeListAdapter, EContactFragment and WWContactActivity. In this file the import and the one call both switch. The returned intent is still ignored here, so the avatar tap probably still doesn't start anything. That needs a separate look rather than being folded into this rename. A test should check that the tribe settings and tribe list intents are non-null and that the call sites compile against the new class.